The multi-switch detail screen no longer compiles. Its toggle calls to `changeDeviceStatusWithErrorHandle` still pass `activity` and `param` as named arguments, but the helper now expects `context` and `params`. Both the whole-device toggle and the per-channel toggle need to build again and keep working.

In MultiSwitchActivity, `changeDeviceStatusWithErrorHandle` is called in two places. One toggles the whole device with `protocol.getToggleParams(deviceId)`. The other toggles one outlet with `protocol.getChannelToggleParams(deviceId, switchChannel.outlet)`. Both calls use named arguments `activity` and `param`, and the helper's parameters have been renamed to `context` and `params`. Named arguments that don't match fail at compile time, so the fix is to rename them at both call sites. The values passed stay the same: `this@MultiSwitchActivity`, `deviceId` and the protocol-built params. The surrounding try/catch also stays as it is.

I could switch to positional arguments, but that ties the calls to parameter order. Keeping the names is clearer and matches how the rest of the code calls the helper. The same cleanup also touches `tabContainer.currentSelectedPosition` in AirQualityChartsActivity. Other callers of the helper probably need the same renaming and still need a look. Behaviour should not change. A test should check that both toggles send the same params as before and that errors still reach the catch block.